The checkout setting configurations factory no longer builds against the configuration types it constructs. When it creates the tip, signature and receipt configurations, it passes named arguments that these types don't declare. Several of those names also misdescribe their values. For example, the card-on-file signature flag is labelled as a "skip" and the return policy is called "returnText". The factory should build again and pass every setting into the field that actually holds it, with no change to the values. Checkout relies on these configurations to decide whether to show tip, signature and receipt screens.

The factory builds three configurations. For tipping it builds TipEnabled from the auto-gratuity, the card-linked discounted amount, the tip settings, the tipping calculator output and the COLLECT_TIP_BEFORE_AUTH_PREFERRED feature. For signatures it builds SignatureEnabled from the signature settings, the CARD_NOT_PRESENT_SIGN and CARD_ON_FILE_SIGN features, a MoneyBuilder threshold in amountDue's currency, and account settings. For receipts it builds ReceiptEnabled from SMS support and the auto-complete timeout. Every argument is named, and the names are ones like shouldShowTipScreen, merchantEnabledSignatureForNoCvv, skipSignatureThreshold and autoCompleteTimeoutMs. The configuration classes probably declare different names: tipOptions, preAuthPreferred, separateTipAndSigScreenSetting, merchantIsAllowedToNSR, showSignatureForCardOnFile, signatureOptionalMaxMoney, refundPolicy, supportsSms, autoCompleteTimeoutOverride and so on. So the calls don't resolve.

I could rename the constructor parameters to match the factory, but I won't. Other callers and tests probably already use the class names. The factory's names are also wrong in places. "shouldSkipSignatureForCardOnFile" receives CARD_ON_FILE_SIGN, which enables signing, so the name reads as the opposite of the value. "merchantEnabledSignatureForNoCvv" receives the card-not-present flag. The class names describe what the values mean, so I'll align the factory with them. Every value expression stays exactly as it is. Only the labels change. Because all arguments are named, order doesn't matter, and each value must land in the field whose meaning matches its source.

Related surfaces are shifting too. The factory interface's calculateTipping now takes autoGratuity and cardLinkedDiscountedAmount as non-null types. The implementation's override signature still needs a check so it matches. Its `autoGratuity is HasAutoGratuity` check should still work on the non-null type. TipWorkflow is becoming public, a render signature gains explicit RenderContext type parameters, and the sound settings move to properties. These look like part of the same effort to get the module compiling. I should confirm that no other call site of these three constructors still uses the stale names.

A test should build each configuration from distinct inputs and assert each field. The cases I care about:
- isUsingSeparateTippingScreen ends up in separateTipAndSigScreenSetting, and the tip-on-receipt flag ends up in tipOnReceiptSetting.
- With only CARD_ON_FILE_SIGN enabled, showSignatureForCardOnFile is true and showSignatureForCardNotPresent is false, and the reverse with only CARD_NOT_PRESENT_SIGN.
- signatureOptionalMaxMoney carries skipSignatureMaxCents in amountDue's currency.
- refundPolicy equals the account's returnPolicy.
- The receipt configuration carries supportsSms and the timeout override.